When a table is booked, the order's payment comes back from the backend with a booking fee under "booking_fees". The app drops that value, so the invoice does not show what the user paid for the table. The payment model should carry the fee so the invoice can list it.

OrderPayment currently maps items, delivery, tax, promo_payment and total, plus the trip's time and distance, from JSON through Gson @SerializedName fields with getters. The backend's booking_fees field has no matching field, so Gson skips it and the amount is lost. The invoice builder that takes an OrderPayment therefore has nothing to read. I'll add a double bookingFees mapped to "booking_fees", a getBookingFees() getter in the same style as the others, and a class doc that mentions the table booking cost.

For a store or courier order the key is probably absent. The field then stays at 0.0, so callers should show the line only when the fee is above zero, the same way the promo line is handled. The invoice builder needs that line and a string resource for its label. A test should feed a payment with booking_fees and check that the fee appears on the invoice. It should also check that a payment without the key adds no such line.